The letters-screen test helper always creates its own fresh backend store, so a test that wants to seed extra letters cannot reach the store the screen talks to. A new chat test needs to open the letters screen on a store it has already prepared and can inspect.

Today `openLetters(String userId)` calls `Backend.fresh()` itself, uses that store to look up the user, and then throws the reference away. The chat test has to add letters to the "letters" table and later read `store.requests("GetLetterList")` to check the paging parameters. Both need the same `Store` instance the screen is backed by. Calling `Backend.fresh()` a second time in the test would probably reset the backend and break what the helper set up.

So I make the helper take the `Store` as its first parameter and leave the setup to the caller. I could keep a one-argument overload instead, but there is only one existing caller, `listsConversationsAndOpensTheChat`, and it can just pass `Backend.fresh()`. Its behaviour stays the same. The chat test then checks its assertions against the store it created.